The skeleton binding for the official forum item looks up its icon and title views using IDs from a third-party SDK's R class, com.bun.miitmdid.R, instead of the app's own resources. The binding should resolve desc, icon and title through the same resource class the layout uses, so it stays consistent with the rest of the app.

Right now ItemSkeletonOfficialForumBinding.bind finds desc through the plain R.id.desc, then switches to com.bun.miitmdid.R.id.icon and com.bun.miitmdid.R.id.title. A comment justifies this by saying the layout has to use those same IDs. Binding an app layout to an unrelated SDK's R class is fragile. It only works if that SDK's generated IDs happen to match the ones in the layout, and it ties this class to a library it has no reason to depend on. The fix is to use R.id.icon and R.id.title, both for the lookups and for the `i` variable, which is probably used for the missing-view message. After that, all three views come from one resource class.

Other binding classes are being moved onto com.gh.gamecenter.R at the same time, dropping helpers such as AppResources and casing such as R.Id. I still need to check which R this file imports and that it defines icon and title, and I should drop the old comment. A test should inflate the layout, bind it without errors, and confirm that the missing-view message names the correct resource.